Product impressions recorded by the personalization service are wrong in two ways. The hero product id and the filter are stored in each other's fields. Products whose image exactly fills the visible area, edge to edge, are not counted as fully on screen. Impression data should be accurate.

When a pending impression is built, the code copies the page name and search term from the state correctly. It then assigns state.filter to pending.heroPid and state.heroPid to pending.filter. That is a plain swap, so every impression sent upstream carries the filter where the hero id belongs and the reverse. The fix is to assign each field from its matching state field. I'll check whether anything downstream was compensating for the swap. If something was, it would now break.

The "image fully on screen" test uses strict comparisons: imgTop greater than state.top and imgBottom less than state.bottom. An image whose top or bottom lies exactly on the viewport edge is fully visible, yet it fails this test. It then falls through to whatever partial-visibility logic follows. Switching to inclusive comparisons fixes that boundary. Tests should pin down that heroPid and filter round-trip into the right fields. They should also check that an image with top equal to state.top and bottom equal to state.bottom counts as fully on screen, and that one extending a pixel beyond either edge does not.